The video recording API is misleadingly named. To start an MP4 recording, callers use `open` on the decoder and `connectTo` on the video views. To end one, they use `resume` and `release`. Stopping playback goes through `startVideo`, and starting the stream goes through `setStreamingWithDelay`, whose boolean actually turns on side-by-side rendering. The mode bits for image-reader decoding and audio muxing are written as unexplained decimal literals.

The names should say what each call does, and the flag values should be easy to recognise. Today it is too easy to call the wrong method or misread the code.

In the recorder, `open(path)` does more than open something. It checks that `spsBuffer` and `ppsBuffer` are present, sets `recording = true`, and starts the audio encoder when the audio mode bit is set. `resume()` does the reverse: it sets `recording = false`, writes end-of-stream samples for the video track and, in audio mode, the audio track, then stops and releases the muxer. The existing doc comment even warns "Despite the name". The views pass these calls straight through. `connectTo` calls `player.open`, and `release` calls `player.resume` and then notifies the handler. Meanwhile `startVideo` stops the player, and `stopVideo` simply delegates to it. Every name points the wrong way.

I'm renaming the operations rather than adding wrappers. Wrappers would keep the confusing names alive, and the abstract methods on `VideoDecoder` would still advertise `open` and `resume`. The new names are:
- `startRecording(String)` and `stopRecording()` on `VideoDecoder` and `VideoRecorder`.
- `startRecording(path, handler, messageWhat)` and `stopRecording()` on `VideoController`.
- `stopPlayer()` in place of `startVideo()`.
- `startStreaming(sideBySide, flags)` in place of `setStreamingWithDelay`. The boolean parameter gets renamed because in the GL view it only triggers `renderer.setSideBySide(true)`.

The doc comment on the stop method can drop its "Despite the name" apology.

The literals 1073741824 and 536870912 become 0x40000000 and 0x20000000. These are the same values, so behaviour is unchanged. The hex form lines up with the `0x40000000 | flags` passed to `startThreads`, with the activity's `cfg.flagR ? 0x20000000 : 0`, and with the "bit 30" comment in the decoder loop. I'm leaving them as literals rather than named constants to keep this step purely cosmetic. While I'm in the decoder loop, I'll correct the `curentTime` typo.

The edge to watch is that `VideoRecorder` overrides abstract methods. The `@Override` annotations will catch any mismatch between `VideoRecorder` and `VideoDecoder`. Every other subclass of `VideoDecoder` has to be renamed in the same pass, or it will stop compiling. The same applies to every `VideoController` implementation: both surface views and anything else that implements it.

Callers have to change too. In the activity, `onClickRecord` and `startVideo(Command.VideoCommand)` need updating. Note that the activity's own private `startVideo` is unrelated to the interface method and keeps its name. I still need to check any remaining callers of the old names.

A test should pin down that behaviour survives the rename. Starting a recording must return false while SPS or PPS is missing. When the audio bit is set, it must start the audio encoder instead of the muxer. Stopping must write end-of-stream samples for both tracks in audio mode and send the handler the last URL passed to `startRecording`.